The broadcasts repository no longer builds against the rest of the app. The player service's play-intent builder, the session and login state on the application, and the Broadcast model have all been reshaped elsewhere in the project. Bring the repository in line with those APIs so radio playback still starts. It must still pass the same id, stream URL, title, date line, session token and previous/next availability, tokenise the stream with the signed-in login, and show the on-air label or the formatted time.

Today the repository builds a playback intent through PlayerService.intents.playIntent using broadcastId, streamUrl, subtitle, sessionToken, isPrevAvailable and isNextAvailable. It reads the login through app.state.loginInfo.currentCredentials and formats a non-live broadcast's time from currentBroadcast.timestamp. Those shapes have changed around it. The builder now takes id, url, date, token, hasPrevious and hasNext. Login comes from app.sessionState.user. The Broadcast value passed to stringProvider.formatTime is now priority. That name is unclear for a time value, so I should check that it really carries the broadcast time and is not an ordering field. I'll keep named arguments when mapping onto the new builder so that no two values are swapped by position. The mapping is otherwise one to one: the formatted date goes where subtitle went.

The id index also changes. It now uses associateBy with a lambda on it.id rather than the Broadcast::id reference, probably because the property reference no longer fits the reshaped model. The last-element-wins behaviour for repeated ids stays, as the comment says. wrapStreamToken still returns null for a null URL, which orEmpty turns into an empty string, and still appends "?token=android_" plus the login. The live check still shows R.string.on_air. VideoListViewModel does not call these APIs; it reaches the repository through app.repositories to pause it. A test should check three things: the tokenised URL, that each intent argument reaches its new parameter (especially hasPrevious and hasNext), and both branches of formatDate.